Several GUI tests each carry their own private helpers for walking a Swing component tree, finding buttons by label, or looking up a frame. In the Jotto demo test these are button and all. The copies differ slightly, so behaviour drifts and every new GUI test needs another copy. The tests should share one common way to locate components, and the Jotto test should use it instead of its own.

DemoJottoTest defines button(Container, String), which scans all(c, JButton.class) for a matching getText() and throws an AssertionError naming the missing button. It also defines all(Container, Class), which recurses through getComponents(), collecting instances of the requested type. The hangman, image-transformation, robots and marks tests each have their own near-duplicate walker, and each handles type filtering and nulls a little differently. I'm moving to shared static helpers in becker.gui.Components and removing the local copies here, importing all and button statically so the call sites stay unchanged.

The shared button is probably typed as AbstractButton, since the hangman test assigns its result to AbstractButton and calls doClick on LetterButton lookups. So the guess, hint and newGame fields need to become AbstractButton. That also means a matching toggle or menu button would now count. I should check that the shared button still fails loudly when no button matches, the way the local AssertionError does, rather than returning null. The existing Jotto tests already click these buttons and should pass unchanged. The Container, Component, ArrayList, List and JButton imports go away.